The depth-wallpaper test opens the depth settings screen directly, under a plain Application instead of the launcher's own. It never checks how users actually reach that screen: the "depth settings" row in the launcher settings list. Nothing verifies that this row is locked behind the pro dialog for unpaid users and opens the depth editor for premium ones. We want the test to start from launcher settings and confirm both cases. It should then carry on to check that the depth editor, with no wallpaper applied, offers to choose one. That way a broken entry point or a broken lock gets caught.

Today `withoutAnAppliedWallpaperTheSettingsOfferToChooseOne` builds `DepthSettingsActivity` directly with `Robolectric.buildActivity(...).setup()`. The class is pinned to `@Config(application = Application.class)`, so it runs without the launcher's own application. It then checks that `listLayout` has two children and clicks the second. That covers the editor's empty state but skips the path into it. In the real app the only way in is the `rl_depth_settings` row of `LauncherSettingsActivity`, which is gated on premium. I'm extending the same test rather than adding a separate one, so the path and the empty state are checked together. Its name becomes `settingsOpenTheDepthEditorForProOnlyAndWithoutAWallpaperItOffersToChooseOne`.

To build `LauncherSettingsActivity` honestly, the test needs the project's real application, so I'm dropping the `@Config` override. The sibling store and wallpapers tests get the same treatment, using their own `rl_select_theme` and `rl_wallpapers` rows. The test calls `FileExplorerApp.closeDatabase()` first so no database state leaks in from an earlier test.

The test first clicks the row with `MainActivity.isPremium` false and idles the main looper. It asserts that no activity was started and that the latest dialog is showing, which is the pro prompt. Then it sets `isPremium` to true, clicks again, and captures the next started intent. The flag is static, so a failure here could leave it true and skew other tests. For that reason the reset to false sits in a `finally` block, not after the assertions.

The test asserts the captured intent targets `DepthSettingsActivity`. It then builds that activity from the same intent, not a fresh one, so any extras the settings row passes are exercised. After that, the existing two-row check and the click on the "choose a wallpaper" entry continue unchanged.